DaftarOTPActivity starts each of its background HTTP tasks by wrapping a single URL in an explicitly built one-element String array. That covers the OTP check, the virtual-account creation, the access-rights check and insert, and the email membership insert. The wrapping adds noise to an already deeply nested callback chain and draws redundant-array warnings. Tidy these calls to pass the URL directly, with no change to the requests sent or their order.

Each `task.execute(...)` and `task1.execute(...)` in the OTP registration flow passes `new String[] { url }`. That applies to the cekotp call, the CreateVa call, cekhakakses, insert_hakakses, and insert_user_email_gfa_membership. The URL argument is almost certainly a varargs parameter, so the array is built implicitly anyway. Writing it out by hand only adds clutter inside the already deep anonymous-callback nesting. It is the same kind of cleanup I am doing elsewhere: dropping single-use temporaries such as `SaldoSebelum`, the formatted string `s`, and the `conn` flag, and reusing an already parsed `jsonObj` instead of parsing the response a second time.

I pass the string literal straight to `execute`. The other option is to pull the URLs out into constants. That is a bigger change and would touch other places that probably use the same endpoints, so I leave it for later. The receiving task then sees the same one-element array, so the URL handling and the `processFinish` callbacks behave exactly as before.

The one thing to confirm is that the task type's `execute` is really declared varargs, as with AsyncTask-style `execute(Params...)`. If it is not, the bare string will not compile. I also leave the order and nesting of the calls untouched. A quick manual run of the OTP flow should show each endpoint still receiving its request with the same parameters: the OTP check, then the VA creation, then the access-rights check and the membership insert, and the access-rights insert once the check returns. After that the screen should move on to the photo step.